In the EARFCN-only lock routine, the result of the lock request sits in a local called `obj`, which says nothing about what it holds. The name should say it is the reply from the lock call, so the success and error handling reads plainly. Behaviour must not change.

Right now `applyEarfcnOnlyLock` calls `mm.lockEarfcn(slot, earfcn!!, pci ?: 0)` and stores the result in `obj`. It then reads `optBoolean("ok")` and `optString("error")` from that object. When "ok" is true it updates `perSlotLockEarfcn`. Otherwise it shows the error string, or `R.string.lock_rejected` if that string is empty. The generic name makes the reader check what the object is before the branches make sense. Calling it `reply` says it is the response to the lock command, which fits the "ok" and "error" fields read from it.

This is a rename only. The null earfcn still throws into the catch, a null pci is still sent as 0, and the empty-error fallback stays. I only need to change the declaration and its two uses inside this function. Nothing outside the function refers to the local. A test isn't strictly needed, but an existing one covering both the ok branch and the rejection branch should still pass unchanged.